The package manager client gives guests wrong answers and leaves shortcuts behind. Asking for an activity's info returns the receiver lookup and the reverse. Asking for a package's uid returns a signature-check result. Removing a guest's home-screen shortcut fails in three ways. It does nothing for the shortcuts installed on 7.1 and later. The legacy broadcast uses a different label from the one install sent. It also records the caller's user instead of the requested one. Each lookup should return what its name says. Uninstall should remove exactly what install created. Callers also need a way to check a permission by calling uid alone.

Several forwarders in this client call the wrong service method. getActivityInfo calls the service's getReceiverInfo, and getReceiverInfo calls getActivityInfo. Their doc comments even describe the swap. getPackageUid returns checkPackageSignature's int as if it were a uid. None of these are subtle. Each should call the service method of the same name, and the comments should say so. The ServiceHolder is also built with Context.PACKAGE_SERVICE as its name. The server side now registers its PackageManagerService under "package", and GProcessClient fetches binders by that exact name from the provider. So I will pass that literal and not depend on a framework constant to line up with it.

The shortcut code is the larger problem. installShortcut sends the legacy INSTALL_SHORTCUT broadcast with EXTRA_SHORTCUT_NAME set to name plus "2". uninstallShortcut sends the plain name. A launcher that matches on name and intent will never find the entry to remove. uninstall also stores GaiaClient.get().getVUserId() in the "GaiaKey@_vuser_id_" extra, while install stores the userId argument. The two intents differ there as well. Both comments that explain these mismatches describe behaviour I want gone, not intent. So install should send the bare name, and uninstall should put userId in the extra. Uninstall's shortcut intent is currently built with no action. I will give it ACTION_MAIN, which should make it line up with what install builds for the launcher to compare; that is worth confirming against installShortcut's intent.

On 7.1 and later, install evidently does not rely on the broadcast. It makes a dynamic shortcut on 7.1 and a pinned one from O, both with the name as the id. The legacy uninstall broadcast will not touch either. For SDK_INT at or above N_MR1 I will call ShortcutManager.removeDynamicShortcuts with the name. From O onward I will also call disableShortcuts, because an app cannot remove a pinned shortcut, only disable it. Then I return true without sending the broadcast. I would rather use that path than send the broadcast as well, since modern launchers generally ignore it. The early-return checks still run first: unknown guest, missing label and no launchable activity all still return false before the version branch. ShortcutManager, Build and Arrays need to be imported here if they are not already; install probably uses the first two.

Edge cases follow. On 7.1 exactly, disableShortcuts must not run. There is no pinned shortcut to disable on 7.1. Removing a dynamic id that does not exist is harmless, so uninstalling twice is fine. The user id I pass in the legacy extra now depends on the caller's argument. Any caller that relied on the old implicit current-user behaviour will need to pass the right user.

I am also adding checkPermission(permName, callingUid). It resolves the package with getNameForUid and the virtual user with GaiaUserHandle.getVuserId, then defers to the existing three-argument checkPermission. Code that only holds a Binder calling uid can then ask without doing that mapping itself. That needs the GaiaUserHandle import.

Tests should pin these points. getActivityInfo and getReceiverInfo each reach their own service method. getPackageUid returns the uid the service assigned. On a 7.1-or-newer Robolectric SDK, uninstallShortcut removes the dynamic shortcut, checked through ShadowShortcutManager, and on O disables the pinned one. On an older SDK, the install and uninstall broadcasts carry the same name, the same ACTION_MAIN intent and the requested user id. The uid-based checkPermission should agree with the package-and-user form for a guest.